The background tasks reach the network and dialog helpers through names that do not agree. This task posts with `HttpUtils.post`, sibling tasks use `postRequest`, and the fingerprint check calls an unclear one-letter method. The dialog helpers carry long "...Dialog" names. Anyone reading or adding a task has to check which spelling a file uses.

Every task should call one consistent, readable set of helper names for sending a request and for showing and dismissing progress and alert dialogs. What each task does on screen and over the network must not change.

In this task, `doInBackground` sends the app config request through `HttpUtils.post("m2/getappconfig", ...)` and deserializes it into `GetAppConfigResponse`. `onPreExecute` opens a progress dialog with "请稍候..." and keeps it in `parentTask`. Both result paths, `showResult` and the one that casts the result to `practiceState`, first dismiss that dialog. On failure they show a "提示" alert with a "关闭" button wired to `RetryClickListener`. The trouble is naming, not logic. SelfRegTask and OfflineCertTask call `postRequest`, FingerprintCheckTask calls `HttpUtils.a` with `JsonUtils.a`, and everyone uses `showProgressDialog`, `dismissProgressDialog` and `showAlertDialog`.

I'm settling on one vocabulary: `HttpUtils.sendRequest`, `DialogUtils.showProgress`, `dismissProgress` and `showAlert`. I'm not picking one of the existing request names, because keeping both `post` and `postRequest` as aliases would leave the ambiguity in place. The shorter dialog names read fine, since the class is already `DialogUtils`. The arguments stay exactly as they are at every call site: endpoint, serialized JSON, response class, and the title, message, button text and listener for alerts. HttpUtils and DialogUtils themselves have to expose these names, and any callers outside these tasks still need a look so none are left on the old names.

The renamed helpers must behave like the old ones. UploadOfflineSignTask dismisses with null. In ActiveDeviceTask, `progressDialog` stays null if the Activity was finishing. So `dismissProgress` probably has to keep tolerating null the way the old method did, and that is worth confirming. A test should check three things for this task: the progress dialog appears before the request, it is dismissed on both success and failure, and a failed config fetch still raises the retry alert with the same texts. Beyond that, the project compiling with no remaining references to the old names is the main check.